In the header interceptor, the value read from the stored "USER_TOKEN" preference sits in a variable named `key`. It is then sent as the Bearer token in the Authorization header. The name suggests an API key or some other secret. It does not say what the value is, and that makes the auth header logic harder to read. The name should say plainly that this is the user's token. Request behaviour must stay exactly the same.

Right now `intercept` reads "USER_TOKEN" from SharedPreferencesUtil into `key`, then reads the user id, city and imei. It branches on whether `userId` or `key` is empty. If either is empty, it builds the request with the common headers (lang and the rest) and no Authorization. If both are set, it also adds "Authorization" with "Bearer " plus that value. The logic is fine. Only the name hides what the value is. I'm renaming it to `token` at its declaration, in the emptiness check and in the header concatenation. I'm not touching the preference key string, the header names or the branching.

This is a pure rename, so nothing else in the method should change meaning. I need to make sure no other local or field named `token` already exists in the method or class, so the new name shadows or clashes with nothing. The same cleanup is going into the base URL interceptor, where `baseUrl1` becomes `baseHttpUrl`, so the naming stays consistent. A test should check both branches still hold. With an empty user id or token, no Authorization header is sent. With both present, the header is exactly "Bearer " followed by the stored token.